Each time the DMR surcharge data loads again, its rows are appended to the rows already showing, so the list fills with duplicate entries. Every load should show only the latest surcharge data, so that users see each margin row exactly once.

When an emission succeeds (ERROR is "success" and MARGINDATA is non-empty), the activity hides the loading text, shows the recycler view, and calls addAll on dMRSurchargeResponseModels. It then calls notifyDataSetChanged. The adapter holds that same list instance, so each new emission stacks the fresh rows on top of the old ones. The existing comment even says that each emission appends. If the LiveData re-delivers or the data is fetched again, the screen shows duplicates. I plan to clear the list before addAll and keep the same instance. Swapping in a new list would leave the adapter pointing at the old one, unless the adapter is rebuilt or given a setter.

The error branch still needs a look, because stale rows may stay visible there. A test should send two successful emissions and check that the adapter's item count equals the second payload's size, not the sum of both payloads. I also need to update the comment so it says each emission replaces what is shown.